UndoHistory declares its undo and redo stacks and its listener lists as raw collections. Every read from them needs a manual cast, and the compiler cannot catch a wrong element type going in. I want these fields properly typed and the redundant casts gone, so the class reads cleanly and mistakes surface at compile time. Undo/redo behavior must not change.

Right now undoStack and redoStack are raw Deque fields, and changeListeners and nodeListeners are raw Lists. Because of that, moving entries between stacks casts each removeLast() result to HistoryEntry. The merge loop also casts getLast() before calling canMerge. writeEntry casts entryRegistry.getId(entry) to Integer before passing it to writeByte. I will parameterize the stacks as Deque<HistoryEntry> and the lists as List<StatefulPanel> and List<DeltaListener>. That lets the addLast(removeLast()) transfers drop their casts. The getLast() cast in the merge condition is harmless, and I will leave it for now. The constructor still passes raw new LinkedList() instances, which an unchecked conversion accepts. Method parameters like from, to, source and target probably need their generic types too, or the casts stay necessary. I still need to check their signatures.

Dropping the Integer cast in writeEntry only compiles if IdRegistry.getId is itself typed to return Integer. The same cast is coming out of DeltaRegistry.write, which suggests the registry gets that signature as well. I should confirm it does before relying on it. Auto-unboxing into writeByte then throws on a null id, just as the cast-and-unbox did before. A round-trip test should show undo/redo order, merge grouping and the entry write/read layout come out unchanged.